Network task constructors across the quiz screens receive the HTTP method as a bare literal `1`. That hides the intent: a reader cannot tell that these calls are POST requests without knowing Volley's internal numbering. The calls should state the POST method explicitly and readably. Behaviour must stay exactly as it is.

Right now the ad-view update in `Result_Final_online_En` builds an `EnUpdateLoaderTask` with `1` as its method argument, next to `QuizConfigEn.getAdUpdateUrl()` and the `pub_type` "vu_pub_2" params. The same literal turns up in many other places. It appears in the ladder click listeners, the game-status and question-load tasks in `Level_Ladder_online_En`, the login runnable and the Facebook callback. In Volley, `Request.Method.POST` is 1, so the literal means POST. Nothing reads that way, though, and a typo to 0 would quietly turn a call into GET.

I'll pass Volley's own `Request.Method.POST` and add `import com.android.volley.Request` in each file. Volley already has the constant, so I don't need a local one or a wrapper. The value passed doesn't change, so request behaviour stays the same. I'll grep for any remaining `, 1,` task constructions in files I haven't touched yet. A test could verify that the task still issues a POST with the same URL and params.